The video player's controller hide timeout is written as a bare 1500 ms literal inside the player view setup. It should come from the admission module's shared constants, so the value has a name, lives with related tuning values, and is easy to find and adjust.

The factory builds a PlayerView with auto-show disabled and hide-on-touch enabled. It passes 1500 straight to setControllerShowTimeoutMs, so the meaning sits only in the method name at the call site. The admission module already has a Constants object under models. Putting the timeout there as CONTROLLER_SHOW_TIMEOUT fits better than a private companion constant in the factory, because other admission code probably reads its tuning values from that one place. Whether another player setup also hardcodes 1500 still needs a look.

Because no other code file changes, CONTROLLER_SHOW_TIMEOUT probably already exists in Constants. I still need to confirm that it does, that it is an Int in milliseconds, and that it equals 1500, so behaviour stays the same. The only edit here is the new import and the swapped argument. Nothing needs a new test. At most, a test could assert that the built view's controller timeout equals the constant.